The storage helper class is hard to read. Its version checks compare the SDK level against a bare 14, so a reader has to remember which Android release that means. The local names do not say what they hold: a field-style `mStorageManager` that is really a local, `collection` for the array of volume paths, and `re` for a volume state string. I want these methods to read clearly, with the same behaviour on every device and API level. This is a readability cleanup only, in line with similar tidying of SDK checks elsewhere in the app.

The class has three places with the same shape. `getPrimaryStoragePath`, `isVolumeMounted` and `getSecondaryStoragePath` each test `getSdkInt() >= 14`. Inside that branch they fetch the `StorageManager` system service and call a hidden method through `ReflectUtils.invokeMethod`: `getVolumePaths` in the two path getters, `getVolumeState` in the mounted check. The path getters cast the result to `String[]` and return index 0 or index 1. They do so only when the array has at least one or two entries, and only when `isVolumeMounted` says that entry is mounted. The mounted check returns true only when the state string equals `Environment.MEDIA_MOUNTED`.

Nothing here is functionally broken. The trouble is that the code doesn't explain itself. The literal 14 is a magic number. The Chinese comment next to it says that from SDK 14 `getVolumePaths()` can be used, but a reader still has to translate the number into a release. The names also mislead. The `m` prefix is the Android convention for member fields, yet `mStorageManager` is a method local. `collection` suggests a `java.util` collection rather than an array of mount-point paths. `re` says nothing at all.

I'll replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same integer, so the comparison and the branch taken stay identical. That matches the companion edit in `AnalyticsInit`, where `SDK_INT >= 19` becomes `KITKAT`. I'll keep calling `getSdkInt()` rather than switching to `Build.VERSION.SDK_INT` directly. It is probably there as a seam for tests or an override, and changing it would alter behaviour, not just readability. The locals become `storageManager`, `volumePaths` and `volumeState`. I'm leaving the reflective calls, the null and length guards, the `IllegalArgumentException` catch and the comments as they are.

The file needs `android.os.Build` imported. That import still needs a check, and I'll add it if it isn't there already. The rename is purely local, so no callers outside these methods are affected. The redundant `volumePaths != null` check after the `result != null` test stays. Removing it is harmless, but it falls outside a naming cleanup.

Since the constant equals 14, existing tests should pass unchanged. Coverage worth keeping or adding does not depend on the rename. With a stubbed SDK level of 13 versus 14, `getSdkInt()` should take different branches. `getPrimaryStoragePath` should return null when the reflective call yields null, and should return the first path only when it is mounted. `getSecondaryStoragePath` needs at least two entries and a mounted second one. `isVolumeMounted` should return false for a read-only state or an unknown volume that throws `IllegalArgumentException`.